Sorting workflow history activity rows can misbehave when two rows both have no GMT execution date: each compares greater than the other, which breaks the Comparable contract. Sorting may then throw or give unstable order. Undated rows should still sort last, but consistently.

Right now `compareTo` in `WorkflowHistoryActivityRow` returns 10000 whenever this row's `execDataGMT` is empty, without looking at the other row. So for two undated rows, a.compareTo(b) and b.compareTo(a) are both positive. That violates the sign-symmetry rule, and `Collections.sort`/TimSort may throw "Comparison method violates its general contract" or order the rows unpredictably. A row compared with itself also comes out nonzero.

The smallest fix is to return 0 when both dates are empty and keep 10000 when only this row is empty. The existing -1 for an undated other row already mirrors that positive result, and dated rows still compare their GMT strings. I'm not rewriting this as a `Comparator.nullsLast` chain because the explicit branches are clear and the change stays local. The Javadoc needs updating to say undated rows compare equal to each other. A test should check that two undated rows compare as 0 in both directions, that undated rows sort after dated ones, and that sorting a list with several undated rows does not throw.